Several document-element classes (the ODF number style, mixed content, vector data, boolean style and others) keep their ordered children as name/value pairs in their own separate pair type, apart from the node type the rest of the code uses for the same purpose. Two near-identical types have to be maintained, and the factory interface these elements hand out ties callers to the older one. All of these elements should hold and create their children through the one shared name/value node type. Reading and writing must stay exactly as they are now: same part names, same order, same errors.

Right now OdfNumberStyle keeps `numbers` as a list of NamedValue. Each entry pairs a part name ("number", "scientific-number", "fraction" or "text") with an untyped value. That value is a NumberElement, NumberFormatElement, FractionStyle or a plain String. `addNumberElement` picks the part by `styleAttributes.indexOf(numberName)`. It accepts indices 1 to 4 and throws "Wrong element: " for anything else. `parseContent` fills the same list from the reader. `writeContent` walks the list in order, switches on `getName()` and casts the value back. `addNumberAndTextDelegate` is typed as NamedValue.NamedValueFactory, and its `create` returns whatever `addNumberElement` builds.

The trouble is that NamedValue duplicates the shared node type the project already uses for named children. I want one type, so this element, MixedContent, VtVectorData, BooleanStyle and the other elements that hold interleaved parts all move to AnimationChildNode together. Java has no type alias. Making NamedValue a thin subclass or wrapper would only keep the second type around. Switching every declaration, constructor call, list type, enumerator type and the factory's return type is the straightforward route, and it leaves the logic alone.

This only works if AnimationChildNode offers what these call sites use. That means a (String, Object) constructor, `getName()`, whatever value accessor `writeContent` casts from, and a nested NamedValueFactory whose `create(String)` returns the node. I still need to check each of those on the class before relying on it. The nested interface keeps its name, so delegate assignments change only in their qualifying type. Anything that calls these factories and stores the result as a NamedValue also has to change. I'll search the project for every remaining use so none are left half-migrated.

The behaviour must not drift. The index-to-name mapping in `addNumberElement` and `parseContent` stays the same. A new text part still starts as `StringUtil.EMPTY`. The text case in parsing still steps into the element with `reader.read()` and stores the raw string. The name-driven casts in `writeContent` still depend on each name holding its matching class. A part with any other name is still skipped when writing. Because the list holds values untyped, the compiler gives no help if the new node type stores values differently, for example by boxing or converting them. So I'll confirm the value comes back as the same object that went in. That matters for VtVectorData too, where default Integer, Float, Double, Boolean and DateTime values are stored.

Other elements follow the same pattern. MixedContent stores attributes and children as pairs and casts attribute values back to String. VtVectorData's `createItem` builds typed defaults, its parse path builds typed values read from the reader, and its reset replaces the list. BooleanStyle interleaves boolean and text entries in one list. All of them must move in the same change, or the factory interface types won't line up across the shared delegate shape.

Tests should pin down round-tripping. A number style with number, text and fraction parts interleaved should read and write back in the same order, with text content preserved. `addNumberElement` should give an empty-string text part for "text" and throw "Wrong element: " plus the name for an unknown one. A mixed-content element should keep its non-xmlns attributes and its text/element children in order. A vector of i4 or bool items should reproduce its values. Calling the factory delegates directly should return nodes whose names match the requested part.